The wireless connection in EthService always dials a fixed head-unit hostname on port 4099. A test or another setup cannot point it at a different head unit, such as a simulated car, without editing code. The host should come from a configurable string resource whose default is still the usual Wi-Fi Direct head unit.

Right now openAccessory logs and connects to HU_WIFI_DIRECT_HOSTNAME on port 4099. It builds an SSL socket from MySSLSocketFactory with the loaded key and trust stores, and it uses a 15000 ms connect timeout. The host is a compile-time constant, so there is no way to redirect the connection. I want to read the host from a string resource, car_sdk_head_unit_host in the core module's R. That way the default value can hold the Wi-Fi Direct hostname and another setup can override it. I'm choosing a resource over a new constructor parameter or intent extra because the service is started by the system, and a resource override needs no plumbing.

I'll add a small getHeadUnitHost helper and use it for both the log message and InetSocketAddress, so the two always agree. The port and timeout stay as they are. I still need to add the string resource to the core module, probably defaulting to the existing hostname. A test should check that the connection target follows the resource value.